The generated view-binding classes, including the one for PutChangePhoneNumberActivity and its sibling activities, call view lookup, casting and click-listener helpers from a separate project-local `binding` package. They do not use the ButterKnife runtime they already implement `Unbinder` from. Having two sources for the same behaviour makes the bindings inconsistent and harder to maintain. The bindings should rely only on ButterKnife's own runtime helpers. Field binding, required-view errors and click dispatch to `onClick` should keep working as they do now.

Right now the binding constructor for PutChangePhoneNumberActivity resolves every field through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `page_name`, `ed_auth_code` and `ed_phone`. For the clickable ones (`img_left`, `tv_get_code`, `tv_submit`) it calls `findRequiredView` followed by `castView`. It keeps each clickable view in `imgLeftView`, `getCodeView` and `submitView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onClick`. The class already implements `butterknife.Unbinder`, so the file mixes two helper sources for one job.

The need is consistency. ButterKnife ships `butterknife.internal.Utils` with the same three lookup methods and the same argument order: the view, the id, a description string and, where needed, a class. It also ships `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. Because the shapes match, I can swap the imports and the class names at each call site. The surrounding structure stays as it is: the stored view fields, the description strings passed to lookups, the anonymous listener bodies and the captured `activity` parameter. I considered two alternatives. One is keeping the local `binding` helpers and moving `Unbinder` there too. The other is hand-writing `findViewById` plus casts. Both would leave the project maintaining its own copy of library behaviour, and the second would also lose the descriptive error text that required lookups produce.

The main behavioural point is the listener. `DebouncingOnClickListener` drops repeated clicks that arrive in quick succession. For `tv_get_code` and `tv_submit`, that probably helps, because a double tap should not request two codes or submit twice. I still need to check what `ViewClickListener` did before. If it did not debounce, then a rapid second tap on `img_left` or the other buttons will now be ignored, and any screen that relies on fast repeated taps would behave differently. The required-view failure path should stay the same as long as `Utils` builds its exception from the same description strings, which are passed through unchanged.

This is not a one-file job. The other `_ViewBinding` classes need the same substitution, including PkChallengeStateOrderLadderActivity, PublishDynamicActivity, BandBankCardActivity and the rest. Afterwards I should search the project for any remaining imports of `binding.ViewFinder` or `binding.ViewClickListener`. Only once that search is clean can the local package be considered for removal. I also need to confirm that the declared ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and assert the exception message names the field from the description string. For clicks, it should perform a click on `tv_submit` and verify `onClick` receives that view. It should then issue two clicks back to back and pin down that only one reaches `onClick`. Finally, it should check that `unbind` clears the listeners so the stored views no longer reference the activity.